The recent-items ranking in RecentItemUsage caps the filtered sequence at 25 entries, but it gets that cap by allocating a throwaway Window object on every call. It should pass the 25-item limit straight to the take step, with the same resolution behaviour and no extra allocation.

Right now the method builds a Window with 25 and then reads window.count only to feed SequencesKt.take before mapNotNull resolves each item through ResolveOp(17, repository). The object lives for one line and holds a single number. It exists only to carry a constant, so it adds an allocation and makes the reader look at another type to learn what the cap is. The comment already states the cap is 25. Passing the literal to take keeps the filter, take and mapNotNull chain the same and removes the indirection. I'm not adding a named constant because the comment next to it documents the value.

Window may be used elsewhere, or may become unused. I still need to check that before deciding whether it goes away with the other changes. A test should pin that the result holds at most 25 items when more pass the DISPATCHER filter, and that fewer items pass through unchanged.